The home-screen widget misbehaves over time. Each widget update starts another background reload, so reloads multiply, and each reload appends the whole feed to the recipe list again, so it keeps growing. After stepping with an arrow, the arrows and the main tap stop responding. On reload the back arrow shows as disabled even when a later recipe is on screen, and tapping the picture can open an earlier recipe than the one shown. The photo placeholder can also cover a photo that has already loaded. The widget should reload the feed once per update and keep showing the current recipe.

Right now `onUpdate` starts `UpdateService` on every update broadcast, and every `onStart` of that service creates a new reload thread and starts it. The thread reloads the feed, sleeps with `Thread.sleep(1000000)`, and loops, so threads pile up. Each one reuses the same `remoteViews` object, so the actions and bitmaps of every reload collect in it. The feed parser also calls `recipes.add` on the shared static list without clearing it first, so index `current` points into a list that grows with each reload.

I want one reload thread per service. I'll keep it in a field, `reload`. If that thread is alive when another start arrives, I interrupt it instead of starting a new one. It is blocked in the sleep, the empty catch swallows the interruption, and the loop goes straight on to the next reload. That gives the fresh reload the broadcast asked for without a second loop. Guarding with a flag or a static would also work, but interrupting reuses the loop that is already there. I'll clear `recipes` right before the parse loop, so each reload refills the list and `current` keeps its place. After each sleep the thread gets a fresh views object, so nothing carries over between reloads. One thing to check: the field belongs to the service instance, so it is probably worth a look whether a restarted service could leave an old thread running.

The arrow problem has one cause. `UpdateServiceLeft` and `UpdateServiceRight` build a bare `RemoteViews` and publish it with `updateAppWidget`. A published views object replaces the whole widget, so the main, left and right taps are lost. I'll add a static `views(Context)` helper that builds the layout and sets those three pending intents plus the right-arrow image. Both step services and the reload loop will use it. The right ("back") arrow has to follow `current`: enabled when `current > 0`, disabled at index 0. Today `UpdateService` always sets it to disabled, on the assumption that the list opens at 0, which stops being true once a reload keeps `current`.

The picture tap that opens the wrong recipe comes from the `RecipeDetails` intent. Every reload builds an intent that looks the same apart from its extras, so the pending intent can be matched to an earlier one and carry that recipe. Giving each one a unique action, based on the current time, makes each pending intent distinct.

In both step services the photo thread starts before the `no_photo_noborder` placeholder is set. A fast fetch can send its bitmap first and then be covered by the placeholder. Setting the placeholder before calling `th.start()` fixes that ordering.

Tests should cover these points. After a step has redrawn the widget, tapping the left arrow must still start `UpdateServiceLeft`. A second `onStart` on the same `UpdateService`, with `current` set to 2, must not add a reload thread. It must leave `recipes` at the feed's size of 5 instead of doubling it, show the recipe at index 2, set the right arrow to the enabled drawable, and open that same recipe when the image is tapped. Counting the threads whose stack bottoms out in an inner class of `UpdateService` is a workable way to check that no extra reload thread appears.